The page-turn buttons in MainTouchListener set their pressed and released backgrounds from hard-coded numeric resource IDs. These numbers silently break whenever the resource table is regenerated, and nobody can tell which image each one means. The buttons should refer to their drawables by name.

Right now MainTouchListener handles touches on buttonNextPage and buttonUpPage. On ACTION_DOWN and ACTION_UP it calls setBackgroundResource with raw integers such as 2130837514 and 2130837513. Those are generated R values frozen into the source. If a drawable is added or removed, aapt can renumber them, and the buttons would then show the wrong image or crash with a missing resource. The fix is to use the R.drawable constants: nextpage_bg2 and nextpage_bg1 for the next-page button, uppage_bg2 and uppage_bg1 for the up-page button. Pressed gets the "2" variant and released the "1" variant. I'll keep the switch and the action checks unchanged so only the resource references move.

I'm doing the same cleanup in the sibling listeners and activities. That covers the article buttons, the ViewPager scroll state, the Toast duration, the PackageManager flag, the text size units and the window feature. For this file I need to confirm each of the four drawables exists under exactly that name and that the mapping matches the old images. A quick manual or UI check should confirm that pressing and releasing each button shows the right background.